The load-more code in app.loadmore imports BaseRecyclerViewAdapterHelper types under local aliases: LoadMoreTrigger, LoadMoreListener, PreloadController, LoadMoreCoordinator, LoadMoreView. Readers have to map each alias back to the library class. The code should use the library's own type names so it reads directly against the library docs and signatures.

LoadMoreController implements LoadMoreListenerImp through the alias LoadMoreTrigger. It holds and accepts an OnLoadMoreListener through the alias LoadMoreListener in its field and in setOnLoadMoreListener. The sibling files alias BaseUpFetchModule, BaseLoadMoreModule and BaseLoadMoreView the same way. None of the aliases clashes with another name in these files, so they only add a layer of renaming. "Controller", "Coordinator" and "Trigger" also suggest app-level types when they are really library classes. I'll drop the `as` clauses and spell out the real names everywhere the aliases appear.

This is a pure rename at the source level. The aliases resolve to the same types, so the override signature and the class hierarchy stay the same for Kotlin and Java callers. The fields enabled, preloadCount and loading are not affected. Before finishing, I still need to check that no other file in the package refers to these alias names. Kotlin import aliases are file-local, so outside references are probably not possible, but a compile of the module confirms it. A test only needs to show that the package still builds and that setOnLoadMoreListener still stores the listener it is given.